The fuel screens keep their data in more than one place. The dashboard's item load and order creation write into a separate fuel view model with its own state type, and the fueling home load writes into yet another view model. Meanwhile the checkout screen observes `FuelingCheckoutViewModel`. As a result, loading status, the loaded items and the created order never reach the state and event stream the screens actually watch. These loads should update the checkout view model's single state and event stream, so every fuel screen sees one consistent status, item list and order.

Today, branches 13 and 14 of `MultiStepCoroutine` cast their subject to `FuelViewModel`. They then flip `FuelUiState.status` between `LoadingState` and `IdleState` with a compare-and-set retry loop. Branch 13 calls `repository.getItems` and stores the result in `items`. Branch 14 calls `repository.createOrder`, stores the order and then suspends in the static `FuelViewModel.handleOrder`. The fueling home collector works the same way against `FuelingHomeViewModel`. The checkout view model has its own `ViewState` with a `state` field, an `order`, a dashboard list and a home. None of these loads touch it, so the screens built on it never see the results.

I'll point both branches at `FuelingCheckoutViewModel`. Its `ViewState` already has the fields the loads need: `state` for the status, `dashboard` for the items, and `order`. The repository calls map to the dispatcher's `fetchByKey` and `submitFuelOrder`. Since `FuelUiState` becomes unused, I drop it from the fuel package and keep only the events there. `ViewState` is a known type, so the copies no longer need casts. The items still arrive as `response.data`, which I cast to a list of `Any` to fit `dashboard`.

I could add public setters on the view model for each field. But the retry loop exists precisely so that a concurrent change is never overwritten, and that needs direct `compareAndSet` on the flow. So I'll open `_state`, `_event` and `service` as internal rather than private, and note on `_state` which outside loads write to it. The event flow currently carries only `fueling.FuelingHomeEvent`. It has to widen to `Any` so it can also carry `FuelItemsLoaded`, `FuelFailed` and the home's load event. The screen side will probably need a look to handle the wider type.

Branch 14's order hand-off needs a landing point on the view model. I'll make it a plain internal method that marks the state `Loaded` and keeps the previous order when the new one is null. Because it does not suspend, the branch stops setting label 2 and simply returns `Unit` after calling it. `service` is a non-null constructor parameter, so the null-repository branch is now most likely dead. I keep the guard and its comment, which say a missing repository leaves the status at `LoadingState` with nothing emitted. The failure paths stay as they are: emit `FuelFailed`, falling back to "Unknown error occurred" when the error has no message, then reset the state to `IdleState` on resumption.

Other code moves with this. `LoadFuelingHome` switches to the checkout view model, reads `_state`, calls `loadUserProfile` with the result treated as a fueling home, and writes `state` and `home`. Any remaining references to `FuelViewModel` and `FuelingHomeViewModel` probably need checking. So does anything that read `items` or `status` from the old state.

Tests should cover several cases. For branch 13, a success should leave `state` at `IdleState` with `dashboard` equal to the returned data and emit `FuelItemsLoaded`. A failure should emit `FuelFailed` with the fallback message and still end at `IdleState`. For branch 14, a success should store the order and end with the state `Loaded`. A failure should emit `FuelFailed` and reset to `IdleState`. Finally, a concurrent update to an unrelated field of the same `ViewState` made between the read and the set should survive each of these writes.